The test helper that fakes installed apps registers each package with a label only, not an icon. Screens that show app icons, such as the Optimize grid, need fake apps to have a real drawable so that tests can run through the scan and the display.

Right now Phone.install builds a PackageInfo, sets the package name and a nonLocalizedLabel on its applicationInfo, and installs it through the shadow package manager. No icon is registered. The new OptimizeTest installs Mail, Maps and Music and expects the grid to fill with three entries. The grid probably loads each app's icon through the package manager, and an unregistered icon under Robolectric may come back null or fail. That would break the adapter or leave the image views empty.

The simplest fix sits in the helper itself. I'll call setApplicationIcon on the same shadow package manager right after installPackage, using a plain ColorDrawable(Color.BLUE). Putting it here means every test that uses Phone.install gets an icon, and I don't have to stub icons in each test. A solid colour drawable is cheap and needs no resources, and the colour doesn't matter to the tests. I need to import Color and ColorDrawable. The test to rely on is OptimizeTest: the adapter count is 3 and the scanned package set matches the three installed apps.